Loading the poster frame strip for a video is fragile. If opening the file, reading its duration or building the source's own preview fails, the media metadata reader is never freed. The frame list handed to observers is the same list that keeps growing while extraction runs, so the UI can see it change under it. Publishing a source preview can also crash when it runs off the main thread. I want the reader always freed, each update to be a stable list, and preview publishing to work from any thread.

The extraction method creates a `MediaMetadataRetriever`, sets the data source, reads the duration string (key 9), and then pulls ten frames at evenly spaced times, retrying a null frame once. The retriever is released only at two points: in the branch where the duration is null, and at the very end after the loop and after `publishPreview`. Anything that throws in between skips the release. That includes `setDataSource` on a bad file, `Long.parseLong` on an odd duration string, `this.source.createPreview()`, and `publishPreview` itself. Each such failure leaves a native retriever open until the garbage collector gets to it, if it ever does.

The fix I want is a single try/finally around everything after the retriever is built, with `retriever.release()` in the finally block. The early return for a null duration still shows its toast. It no longer needs its own release call, because the finally block runs on return too. That keeps release to exactly one call on every path and avoids a double release. I prefer this to adding release calls at each exit or wrapping each risky call in its own catch. A growing set of exits is how the leak came about, and catching the exceptions would hide real failures that callers should still see. The per-frame try/catch that drops a failed frame slot stays as it is, so the list can still hold fewer than ten entries.

The second problem is `this.previews.postValue(videoPreviewList)`. The same `ArrayList` instance is posted after every frame and is then mutated on the worker thread by the next `add`. Observers on the main thread may iterate it while it is being appended to. A `ListAdapter` or a diff can also see the old and new values as the same object and skip the update. Posting `new ArrayList<>(videoPreviewList)` gives each update its own snapshot. `postValue` coalesces pending values, so some intermediate snapshots may never be delivered. That is fine, because the last one posted is the most complete.

The third problem is in `publishPreview`. It already uses `postValue` for `defaultPreview` and `selectedIndex`, but when `source.getPosition()` is -1 it calls `this.selectedPreview.setValue(preview)`. `setValue` must run on the main thread. `publishPreview` is called at the end of extraction, which probably runs on a background thread since the rest of that method posts. So this path would probably throw there. Switching it to `postValue` makes it work from any thread and matches the sibling fields. Any other callers of `publishPreview` on the main thread will now see `selectedPreview` update one loop iteration later rather than at once. That probably needs a look, but it should be harmless.

The ordering of the default preview stays the same. The first extracted frame is posted as the default only when the source gave none, and the source preview is published after the loop. Every write in that sequence is now a post, so the later source preview still wins. The frame timing math is untouched, including the case where a duration under 10 ms gives interval 0 and every frame comes from time 0.

Tests should pin down four things. First, `release()` is called exactly once when `setDataSource` throws, when the duration is null, when the duration is not a number, and on normal completion. Second, each value delivered to `previews` is a distinct list object that does not change after delivery. Third, `publishPreview` called from a non-main thread with position -1 does not throw and does deliver `selectedPreview`. Fourth, a source preview still overrides the first-frame default.